The recipe detail screen gives no way to set a recipe's health level by hand, so a wrong or missing rating cannot be corrected there. Users want to choose the level themselves. The "cooked" action should also read as a clear verb from the screen.

RecipeDetailViewModel exposes a suspend cooked(). It asks c.game.cooked(recipeId) for the points gained and announces the result with say. A null result means today's cook was already counted. I rename it to markCooked so it reads as an action and is not confused with the game source's own cooked. Any screen code that calls the old name probably needs updating, and I still need to check those callers. The body stays the same.

For rating, I add rate(level: String), which runs c.plan.setHealth(recipeId, level) inside launchSafely. launchSafely is now public on HearthViewModel and turns a failure into a message, so the screen can call rate without its own coroutine scope and without handling errors. The level is passed on unchecked as a string, so whichever values the plan source accepts are what count. A test should check that rate forwards recipeId and the level to setHealth, and that an exception from it shows up as the message and does not crash.